The no-signal test for a signed-in TV that starts while the servers are unreachable also tries to check what happens once the servers answer again. That second half makes the test longer and less focused. It should only confirm that the no-signal screen appears on such a start. Its name and description should say exactly that.

The test signs a TV in and stops `ApiServer`. It launches a fresh `TvStart`, settles for 8000 ms and asserts `NoSignalFragment`. Then it calls `TvStart.serve()`, presses CENTER, waits 4000 ms and expects `WelcomeFragment`, on the idea that a freshly started server no longer knows the session. That recovery leg depends on restarting the server mid-test and on how the automatic sign-in handles the server's answer. It is a separate behaviour from what the test's setup is built to show. I am dropping it so the test pins down one thing: an unreachable server at start leads to the no-signal screen. Recovery can be tested on its own if needed.

Without the recovery leg, the test doesn't need the long settle, so I am cutting it to 5000 ms. That still has to be long enough for the start to give up and show `NoSignalFragment`. I'll confirm it doesn't become timing-sensitive. I am renaming the method and shortening the class comment so neither promises recovery anymore. After this, the `WelcomeFragment` import is probably unused, so I need to check the imports.